The suggestion list screen has several rough edges. Suggestions loaded from the local cache always come back with both the rescrutiny-request flag and the high-priority flag off, even when the server sent them as on. Typing a search before any list has loaded crashes the screen. When a reload from the search box returns no suggestions, the old list stays on screen. Database cursors are left open, and every request and response is logged in full. The screen should show correct cached flags, handle an early or empty search, and stop leaking cursors and logging that much.

Reading `GetAllData`, the cached row is rebuilt by column position, and the two flags at positions 18 and 20 go through `Boolean.parseBoolean(cursor.getString(...))`. That call returns true only for the text "true", ignoring case. These columns are stored from booleans, so the database holds 1 or 0, and `getString` gives back "1" or "0". As a result, every cached suggestion loses both flags. Reading them with `cursor.getInt(...) == 1` matches how they are stored. A null column reads as 0 through `getInt`, so a missing flag simply comes back false. I will update the method's doc comment, which still describes the `parseBoolean` behaviour.

The search filter runs over `temp1`. That field is only assigned after a cache read or a stored fetch, so it is null before either has run, and a non-empty query throws in the for-each loop. I could guard the loop with a null check. Initialising the field to an empty `ArrayList` is simpler, though, and it means "nothing loaded yet" behaves like "nothing matches". The assignments later in the class replace the list wholesale, so the initial empty list never gets shared or mutated by mistake.

For an empty query, the search handler refetches. Its success callback calls `m_suggestions.get(0)` before doing anything else. On an empty response that throws, the catch only dismisses the dialog, and the filtered list from before stays visible. The `if` body is empty anyway, so the check does nothing useful. Guarding it with `!m_suggestions.isEmpty()` lets an empty result flow through to the adapter, and the screen then shows an empty list. The comment above it needs rewriting to say that.

Cursors are opened and dropped all over this class. The menu setup reads column 6 from one, each of the token lookups on "USER" reads column 3, and the cache check calls `db.selectAll("Suggestions").getCount()` inline, so that cursor is never even held in a variable. I will close each cursor right after its last read. For the cache check, that means taking the count into a local and closing the cursor before branching. Closing `c1` before starting `GetSuggestionWithToken` works because only the token string is captured, but I still need to confirm that no callback body reaches back into `c1` or `c`. The same pattern exists in other activities, including `SuggesterGroupActivity`, `Send3Activity` and `ReviewActivity`, which also read from "USER" or cached tables without closing, so they get the same treatment.

Retrofit's `RestAdapter.LogLevel.FULL` writes every request and response, headers and bodies included, to the log. For a list call like this one, that means large payloads and the user token showing up in logcat on every run. I will drop it to `NONE` here and in the other activities that build their own `RestAdapter`: the group screen, the send screen, the three expert-review screens and the review screen. That keeps the behaviour consistent across the app.

A test should store a suggestion with both flags true, read it back through `GetAllData("Suggestions")`, and assert that both flags are true. It should also cover a search with text before any load, expecting an empty result rather than a crash, and an empty server response to the reload, expecting the adapter to end up empty. Where the helper allows, it is also worth checking that the cursors returned by `selectAll` are closed after `onCreate` and after a reload.